Each time an activity resumes and the dev tools floating button is created, another button-state observer is registered and none is ever removed. The observers pile up, each state change runs once per accumulated observer, and old observers stay reachable. Button state should be observed exactly once.

In the resume path, when a new floating button is built and added to the layout, the code calls observeForever on DevToolsViewModel's buttonState with a brand-new ButtonStateObserver(fb). Because it is a new instance every time and nothing calls removeObserver, every activity resume adds another observer. They accumulate for the life of the process, each keeps its fb reachable, and a single button-state change is handled many times. Removing the old observer on pause would be possible, but it is simpler to hold one observer as a field of the callbacks object, built from FloatingButtonManager.holder.get(), which is probably the same object fb refers to; that needs a check. LiveData ignores observeForever for an observer instance it already holds, so calling it on every resume no longer stacks.

The same leak pattern exists in the event, log, status and network screens and in AppIdObserver, so the screens move to single observers that are removed when the view detaches, and AppIdObserver moves its one domain observer to each new app's domain config. A test should resume several activities in turn, then confirm buttonState holds one observer and one state change reaches the button once.